In the recovery blob serialization code, names like `n`, `i`, `s`, `s2`, `o` and `decodeElementIndex2` hide what each value is, especially the bitmask of fields seen. Rename them to meaningful names so the required-field checks can be read and reviewed. Behaviour must not change.

The `RecoveryBlobDto` deserialization constructor takes an int called `n`. It is really the mask of which fields the decoder saw. The constructor requires the low four bits (kind, salt, nonce, ciphertext) and throws through `throwMissingFieldException` when any of them is missing. It checks bit 0x10 to decide whether `kdfParams` falls back to the empty map. With the name `n`, the doc comment about 0x1D & 0xF has to carry all the meaning. Renaming the parameter to `seenMask` makes the check read directly.

This is a rename only. The bit checks, the expected mask 15 passed to `throwMissingFieldException`, and the empty-map fallback stay exactly as they are. The same mask is built in the serializer's `deserialize` loop, so its locals should use matching names (`seenMask`, `reading`, `index`, `kind`, `salt`, `nonce`, `ciphertext`, `kdfParams`). `RecoveryBlobsResponse`, its serializer and `RotateRequestSerializer` get the same treatment for consistency. Existing round-trip and missing-field tests should still pass unchanged. It is worth one test that confirms a payload without salt still throws and one without kdf_params still gives an empty map.